The Robolectric tests each carry their own copies of the same small helpers. They read a TextView's text by id from an activity or a view, and they list the pages a ViewPager currently holds. KoreanEditionTest writes these casts and loops inline, while MainActivityTest, PopupActivitiesTest and BirdGameActivityTest each keep private versions. The LaunchApp runner also has a hand-rolled wait and idle loop. The copies drift apart and make the tests noisy. Tests should read text and pages in one consistent way, through the shared test support, and behave exactly as they do today.

KoreanEditionTest loops over pager.getChildCount() with an index and casts each child's name_textview to TextView to collect the bird names. It does the same cast-and-getText dance for birdName_BDTextView in the game activity and for story_BDTextView in the story popup. The story text sits in a local named text. MainActivityTest has private pages and text helpers that do exactly this. PopupActivitiesTest and BirdGameActivityTest each have their own text for activities. So the need is duplication, not a bug.

I'll move pages(ViewPager) and two text overloads, one taking an Activity and one a View, into GameTestSupport next to pager, app and startGame. These are the existing bodies moved as they are, so behavior stays the same. pages still returns each current child once, in no set order, so the contains check on names stays order-independent. I considered keeping a single View overload and passing activity.getWindow().getDecorView(). That would change every call site's shape, while an Activity overload keeps the callers as they are now.

In KoreanEditionTest I'll statically import pages and text and drop the TextView import. One detail matters here. A local String called text would share its name with the statically imported method in that scope. Java can still tell a method call from a variable, so it compiles, but it reads badly. I'll rename the local to storyText. The assertions are unchanged: "두루미" for the game title, the story starting with "두루미는", and the story matching getBirdsStory(3).

The other tests lose their private copies and TextView imports and import the shared helpers instead. LaunchApp switches its sleep/idle loop to GameTestSupport.waitFor and idleFor(100), and uses text for page names. I need to check that waitFor's timeout is reasonable for the first-run data copy. In BirdGameActivityTest, findField currently walks the superclasses, and replacing it with a field() that uses only getDeclaredField on the target's own class narrows the lookup. I should confirm every reflected field is declared directly on the object's class. The existing tests are the check: they should pass unchanged, with no new assertions needed.